The report list can crash when a ward has no area: building the "level, area" label dereferences the missing area. Ward report rows without a score can also show a stale score from a recycled view. Both should render cleanly instead.

In the ward branch of the adapter, when the level/area condition holds, I build the area text by concatenating the level with mItem.getArea().getName(). Nothing checks getArea() for null, so a ward whose area is missing throws a NullPointerException while the row binds. The level is still worth showing, so I keep the same label and use an empty string for the area name when getArea() returns null. I don't fall back to R.string.level_area, because that branch belongs to the outer condition, which I'm leaving alone.

The ward report holder has a separate recycling problem. When the score branch applies, scoreTextView gets its text and a colour from UtilsColor. Otherwise nothing touches it, so a reused holder keeps the previous row's score. I'll clear the text in an else branch. The old colour stays, but with no text it can't be seen. Tests should bind a ward with a null area and check that nothing throws and the label ends with the area prefix. They should also bind a scored report and then an unscored one to the same holder and check that the score text ends up empty.